CategoryAdapter accepts a nullable RecyclerView, and its doc comment says the value may be null, even though the list is passed straight to the base adapter. Callers should be required to supply a real RecyclerView so a missing list is caught where the adapter is created.

Right now CategoryAdapter takes `recyclerView: RecyclerView?` and hands it unchanged to BaseRecyclerViewAdapter along with R.layout.item_category and the data. Its KDoc says outright that the value may be null here. Nothing in the adapter checks for null, so any null reaches the base class. The base adapter probably relies on the RecyclerView for attachment or scrolling, so a null would surface later and far from its cause. Making the parameter non-null moves that failure to compile time at the call site. The other option, adding null handling inside the adapter, would hide a misuse rather than stop it.

I am changing the signature to a non-null RecyclerView and removing the "may be null" wording from the comment. The `data` parameter stays nullable. Every caller, including any that builds the adapter from the new bookstore screen, needs a look to make sure it passes a real view. If a caller passes a nullable synthetic view reference, it will need an explicit non-null value. A simple test is to construct the adapter with a real RecyclerView and confirm it binds categories as before.